On the friends list, an empty result that is not a full pull-to-refresh reload still wipes the cached friends and the on-screen list whenever the network is up. Rows already loaded should stay visible unless a full reload truly comes back empty. Also, a pending search callback should not fire after the fragment is destroyed.

Right now, when the friends broadcast brings an empty reply, the code hides the loading row. Then, if Utility.isNetworkAvailable(context) is true, it starts AsyncRemoveCacheFriends and clears friends. That happens for any empty reply. The probable cause is that an empty page from a later load, such as paging, also lands here. So I'll add mPullToRefreshing to the condition and reset it to false inside that branch. The wipe then only happens for a full reload. Every other empty reply falls to the existing else path, which keeps the rows and shows the empty text only if nothing is listed. I still need to check that every path that starts a pull-to-refresh sets mPullToRefreshing, and that non-empty replies reset it too.

Separately, onDestroy unregisters the receivers but leaves the searcher runnable queued on handler. A delayed search could then run against a dead fragment. So I'll add handler.removeCallbacks(searcher). Tests should cover three cases. First, an empty reply outside a refresh keeps the list and cache. Second, an empty reply after a refresh with network clears both. Third, destroying the fragment cancels a pending search.